The singleton component's DAO accessors check each DAO returned from the database through an opaque helper, `hj.u_2.P(dao)`, whose name tells a reader nothing. Anyone tracing a null DAO has to chase that call to learn what happens. I want every DAO accessor in the singleton component (day items, gifts, journeys, learning records, program metadata, schedules, users, user state) to express its non-null check for a value coming from a provides method in a readable, self-explanatory way. The runtime behaviour for a null DAO should stay the same, and a maintainer should be able to see the intent at a glance.

Each private DAO accessor in `DaggerMainApp_HiltComponents_SingletonC` follows one pattern. It gets the database from `provideDatabaseProvider`, casts it to `AppDatabase`, and calls the DAO getter such as `dayItemDao()` or `userStateDao()`. It then passes the result to `hj.u_2.P` and returns it. That helper's name is unclear. From its position it is probably a null guard on the provided value, but nothing at the call site says so. There are eight such accessors, so the ambiguity repeats across the component and makes it hard to read when diagnosing a binding that yields null.

Dagger already has a utility meant for exactly this: `dagger.internal.Preconditions.checkNotNullFromProvides`. The component already imports `dagger.internal.DoubleCheck` and `dagger.internal.Provider`, so using another `dagger.internal` class fits. I prefer it to renaming or wrapping the existing helper. The name states the intent, and a null failure would then probably carry Dagger's standard "from @Provides" message rather than whatever the current helper emits. I will add the `Preconditions` import and replace the call in all eight accessors.

I keep the rest of each accessor unchanged: the cast of `provideDatabaseProvider.get()` to `AppDatabase`, the local `dao`, and the return. The comment about the cast being where a binding mismatch would surface still applies. Before switching, I still need to confirm that `hj.u_2.P` really is a plain null check with no side effects. Otherwise the swap would change behaviour. I also need to check whether anything else in the project still uses it. A test should pin down that each accessor returns the DAO from the database when it is non-null, and throws a null-pointer failure when a DAO getter returns null.